The login/registration screen and its helper classes are hard to read because of vague, numbered or misleading names. Locals like `userLoginEntity1`, `editor1` and `commonData2` say nothing about their role. The activity fields that hold the phone number and password between sending a request and handling the reply are named after the handler, and the "password" one does not say it holds a hash. Constructor parameters repeat the class name in lowercase. Behaviour, including the stored preference keys, must stay exactly as it is. The goal is that the next person can follow the login, register and code-check flows without guessing.

Today `LoginHandler` takes an `ActivityLoginOrRegister` through a parameter called `activityloginorregister`, calls `super()` explicitly, and assigns the field. In `handleMessage`, case 1281 casts `msg.obj` to a `UserLoginEntity` named `userLoginEntity`. On code 0 it stores id and token in `SybeVikApplication`, writes `activity.handler_phonenum` and `activity.handler_password` under "user_info", commits, saves the channel id and finishes. On code 2 it shows the wrong-credentials toast. The register branch repeats the same steps with `userLoginEntity1`, `preferences1` and `editor1`. Case 1283 shows `commonData2.message`. The numeric suffixes only tell the two branches apart. They say nothing about what each branch is doing.

The real cause of confusion is the pair of activity fields. `handler_password` is set from `PasswordEncoder.md5(...)` at both request sites, so it holds a hash and never the typed password. Its name suggests the opposite. Both fields exist to carry the values of the request currently in flight until the reply arrives. I'll call them `pendingPhone` and `pendingPasswordHash`, which says when they are valid and what they hold. The SMS receiver field `smscodereceiver` gets camel case as `smsCodeReceiver`. In the two response callbacks, the 1283 branch parses a code-check reply, but in the login callback its parser is called `forgetPasswordTokenParser`, which is misleading there. I'll rename it, and `jsonobject1`, to `codeCheckParser` and `codeCheckJson`. I'll use the same pair in `ForgetPassWordResponseHandler` so the two code-check paths read alike.

I could pull the duplicated preference-writing code in the login and register branches into one helper. I'm not doing that here. This pass is purely about names, and keeping it mechanical makes it easy to check that nothing changes. The duplication can be handled separately. For the constructors I'm shadowing the parameter with the field name and assigning through `this.activity`. Dropping the explicit `super()` is harmless because the no-argument superclass constructor is still called implicitly.

Everything that reads or writes the renamed fields has to move with them. That means both assignment sites in the activity, the `registerReceiver`/`unregisterReceiver` pair in `onCreate` and `onDestroy`, and both branches of `LoginHandler`. The fields are package-private and only reached from the same package as far as I know, but I should search the project for any other reference before renaming. The preference keys "phonenum" and "password" and the "user_info" file name must stay exactly as they are, because other code probably reads them back. The use of `commit()` stays as well, since its comment says the credentials must be on disk before the success path continues.

Since behaviour must not change, a test should pin down the observable effects. A 1281 message with code 0 should leave the id and token in `SybeVikApplication`, put the pending phone and hash into "user_info" under the unchanged keys, and finish the activity. Code 2 should show the wrong-credentials toast and write nothing. A successful register message should have the same effects as a successful login. A 1283 message should toast the `CommonData` message. Beyond that, it is enough that everything compiles with no stale references to the old names.